Subclasses of PullRefreshLayout get a single hook when a refresh begins, but they cannot tell whether the user pulled to refresh or the refresh was started programmatically via startRefresh(). They need that distinction so they can react differently to each, for example with different feedback.

Today the refresh-start path calls callRefreshListener(!loading) and then an empty overridable hook, onRefreshStarted(), before getRecyclerView().refreshData(). The comment there says `loading` is true only for startRefresh(), so !loading already means "user pull". The listener callback gets that information, but the subclass hook gets nothing. The simplest fix is to pass the same !loading value into the hook as a boolean isPull. I am also renaming it to onRefreshTriggered, with a doc comment spelling out what the flag means, so overrides read clearly.

Renaming the method breaks any subclass that overrides onRefreshStarted(). If it was annotated with @Override, compilation fails loudly. If it was not, it silently stops being called. I still need to check for existing overrides and move them to the new signature. A test should pin down two cases: a user pull calls the hook with true, and startRefresh() calls it with false. It should also check the hook still runs before refreshData().